The sync progress notification code, along with version checks across the app, depends on an AndroidVersion helper from a compat package for the platform's API level. These helpers are imported from several differently named packages and expose the value under different names (SDK_INT, sdkInt, sdkVersion). This is inconsistent and adds a dependency for something the platform already provides. All version gating should read the platform's own SDK level, with the same behaviour as today.

In SyncCallbackListener, three places decide how to update the sync notification: when sync starts, on each progress update, and when sync finishes. Each one checks AndroidVersion.SDK_INT >= 14, and the class is imported from com.platform.compat.version. On API 14 and above the notificationBuilder path is used, which calls setProgress, setContentTitle, setContentText and setTicker. Otherwise the code falls into the else branches, probably the RemoteViews-based layout, given the import. That wrapper only reports the device API level, and android.os.Build.VERSION.SDK_INT already provides it. So I want to drop the compat import, import android.os.Build, and compare against Build.VERSION.SDK_INT. The threshold stays at 14 and the comparison stays >=, so the same devices take the same branch. I could instead make all callers use one of the existing wrappers, but there are several with different package paths and field names, so the platform constant is the simpler common target.

The same swap is needed wherever the wrapper appears: SyncTimeoutTask, IntentFactory, SDK16, SyncTask, ImageUtils, WidgetProvider, OlderWidgetIntentService, LoginTask, CameraActivity and StreamActivity. Each keeps its existing operator and number, for example the > 7 check in the widget service and the < 19 check for the chooser. A test should confirm that with the SDK level mocked at 13 and at 14, the listener takes the RemoteViews path and the builder path respectively. After that, the compat class can probably be removed if nothing else still references it.